HeaderComposable still writes its composite hash through app.camera.ValueHelpers.setCompositeHash. That helper is being moved and reshaped along with other ValueHelpers users, so this call site no longer lines up. Both header composition paths should keep updating the composite hash as they do today.

Both branches in HeaderComposable do the same thing. They write the composite hash only when the composer is inserting (composer.O) or when the remembered value (composer.L()) differs from the current hash. After that they apply the modifier through u0.b_2.w. The hash write itself goes through app.camera.ValueHelpers.setCompositeHash, and that class is being taken apart: its draw-state restore moves to DrawStateHelpers, and other imports switch to app.images.ValueHelpers. So I point both calls at A.m_2.s and keep the same four arguments: the hash, the composer, the hash again, and the set function (set2 or set4).

The guarding condition stays the same, so hash writes still happen only on insert or on change. I still need to check that A.m_2.s really sets the value and applies it the way the old helper did. A test should recompose the header with the same key and confirm the hash is not rewritten, then insert fresh and confirm it is.